The fragments look up their views through an unusual nested `R.ViewIds` class, either imported directly or written as `R.ViewIds.x`, instead of the standard `R.id` class. These fragments include the patient series list, patient study list, settings, test result and review data list. All view-id lookups should use the standard Android resource id form so the code is consistent and builds against the normal generated resources.

In PatientSeriesListFragment, loadStudyDetails sets the header text through `mAQuery.id(ViewIds.txtSeriesHeader)`. The adapter's getView binds the holder's tvSeriesDesc and tvSeriesModality with `findViewById(ViewIds.tvStudyDesc)` and `ViewIds.tvStudyDate`. All of these depend on the `org.evsarix.carecinch.R.ViewIds` import. It is unclear why that nested class exists. The usual home for view ids is `R.id`, which the existing `R` import already reaches. The fix here is therefore to switch each reference to `R.id.<same name>` and drop the ViewIds import. The ids themselves stay unchanged.

The same swap is needed in PatientStudyListFragment (including the `pStudySwipeView` passed to RefreshLayoutUtil), SettingsFragment, TestResultFragment and ReviewDataListFragment. Those three write `R.ViewIds.x` inline rather than importing it. Other files probably need it as well, so I should search the project for every remaining `ViewIds` use. I could keep ViewIds as an alias, but that would leave two naming schemes in place, so I won't. The key check is that each id name exists in the layouts under `R.id`. The project compiling with no leftover ViewIds references confirms that. A quick run of the series and study lists should still show the header, description and date text.